The type-specific adapter factory for Number and Calendar still hands out and stores adapters of an unclear local type, so it cannot work with the Calendar adapter, which now extends Gson's TypeAdapter. It should accept and return Gson TypeAdapters, consistent with the other factories.

Today TypeSpecificAdapterFactory keeps its adapter in a field typed as Adapter. It also takes that type in its constructor and returns it from create. The switch on kind chooses between the Number branch, which checks typeToken.rawType == Number.class, and the Calendar branch. CalendarTypeAdapter is moving to extend com.google.gson.TypeAdapter with read(JsonReader) and write(JsonWriter), and TypeAdapterFactory2 is switching its field, constructor and create to TypeAdapter. This factory has to follow, or the calendar adapter no longer fits its constructor parameter. I am changing the types in place rather than wrapping a TypeAdapter in the old Adapter type. A wrapper would keep two adapter abstractions alive for no gain.

The Number branch probably needs Gson's NumberTypeAdapter, so I am importing it. Context2 and TypeToken stay as they are. The TypeAdapterFactory interface and the callers of create still need a look, because their return types must match. A test should check that create gives the calendar adapter for Calendar tokens and null for unrelated types, and that a Calendar survives a write followed by a read.